The ad manager class is full of do-nothing listener code. The banner's AdListener overrides onAdOpened, onAdImpression, onAdClicked and onAdClosed with empty bodies. The rewarded and app-open ads each get a FullScreenContentCallback whose five methods are all empty. None of this changes behaviour, but it makes the class much longer and harder to read. It also suggests that these events are being handled when they are not. I want the empty handlers and any imports that become unused cleaned out, with loading and showing of every ad type working exactly as before.

Right now the banner setup attaches an anonymous AdListener. Besides onAdFailedToLoad, it overrides onAdOpened, onAdImpression, onAdClicked and onAdClosed, and every one of those bodies is empty. The rewarded flow and the app-open flow follow the same pattern. Inside onAdLoaded, each builds a FullScreenContentCallback with empty onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent, onAdDismissedFullScreenContent, onAdClicked and onAdImpression, and then calls show. For the rewarded ad, the show call passes an OnUserEarnedRewardListener. None of these empty overrides does anything, so they only add noise.

AdListener and FullScreenContentCallback are abstract classes whose methods already have no-op defaults. That means I can safely drop empty overrides. For the banner, I keep the listener itself along with whatever overrides are left, including the empty onAdFailedToLoad. I also keep the existing comment about setting the listener before loadAd, so the first load result is not missed. Removing the listener entirely is another option, but the remaining overrides and the ordering note are still there, so I'm leaving it in place.

For the rewarded and app-open ads, I remove the setFullScreenContentCallback call completely rather than trim it, because nothing in it carries any logic. An ad with no content callback behaves the same as one with an all-empty callback. Once those calls are gone, the imports of AdError and FullScreenContentCallback become unused, so I delete them. LoadAdError, OnUserEarnedRewardListener and the AppOpenAd types are still in use and stay.

One edge case to keep in mind: if someone later needs to react to dismissal, for example to preload the next ad or resume the app, they will have to add a callback back. Nothing here does that today, so nothing is lost. Other files may reference these callbacks or rely on this class's shape, and that still needs a check. There is little logic to unit-test. A smoke check should confirm that the banner still loads, the rewarded ad still shows and delivers the reward through onUserEarnedReward, and the app-open ad still shows once it loads.